On the video screen, a reply whose status is not "1" and has no "Data" array shows nothing, though the server's message should appear. Unparseable replies also fail silently. When the request fails offline, the screen only toasts and stalls instead of offering to close.

Today the response handler reads "status" and "message" and then calls getJSONArray("Data") before it checks the status. A reply with a non-"1" status and no "Data" therefore throws, and the empty catch block swallows the error. The server's message is never shown, even though the non-"1" branch exists to show it. The fix is to fetch the array only inside the status "1" branch. I keep getJSONArray there rather than switching to optJSONArray, so a success reply that lacks "Data" still counts as a parse error. That error should now produce a "Values Not Available" toast, the same text the other screens use for parse failures.

In onFailure, a toast alone leaves the user stuck. I want the failure path to call setAllDataViedo(al_vndr_vurl). Its network check probably offers to close the screen when offline. I still need to confirm that setAllDataViedo copes with an empty list. Tests should pin down three cases: a non-"1" reply without "Data" shows the server message, malformed JSON shows "Values Not Available", and a failed request reaches the close offer.